The biome constructors pass the builder's parent as `(String)null`, a cast that adds nothing but noise. The calls should read as a plain `null` parent across the biome classes, with identical behaviour, so these long builder chains are easier to read.

Each biome constructor except Forest, WarmOcean here and the other oceans and forests with it, ends its Biome.Builder chain with parent((String)null). The cast only matters if Java cannot otherwise pick an overload. Before I drop it, I have to confirm that Biome.Builder.parent has a single overload taking a reference type. If a second overload also accepted an unrelated reference type, a bare null would stop compiling as an ambiguous call. If that check holds, writing parent(null) passes exactly the same value and changes nothing at runtime.

I am changing only that argument and leaving depth, scale, colours, surface builder and the carver registrations alone. The same edit goes into every biome that uses the cast, so the style stays consistent. The check that matters is that the whole project still compiles. A test, if I add one, should assert that a constructed WarmOcean still reports a null parent and keeps its other builder values.